The sync handlers no longer fit the base handler and data-access provider they rely on. Each handler reaches its store through its own accessor name, and it supplies request details such as url, method, timeout, retry limit, body and cacheability as getter functions. The base now expects those as overridable properties and keeps the listener under a different field. The delete-consultation handler, like its siblings, needs to compile against the shared contract again so that consultation deletion keeps syncing as before, with the same URLs, methods, retries and slot follow-up.

Right now DeleteConsultationHandler gets its care-record store from SyncDataAccessProvider.getCareRecordSyncDataAccess(). After a response it gets a sync store from getSyncDataAccess() and calls getCountForPatient(slotId). It overrides getUrl, getMethod, getResponseType, getTimeout, getRetryLimit, getBody and isCacheable as functions, and setListener writes to this.listener. The sibling handlers each use different provider accessor names for the same stores: instance.clinicalRecordStore, getCareRecordDataAccess, getSlotDataAccess, syncRecordStore. I am bringing them all onto one vocabulary. That means createClinicalRecordStore() for the care-record store, createAppointmentSlotStore().findSessionId(slotId) for the slot step, and a commandListener field on the base.

The base class now declares url, method, responseType, timeout, retryLimit, body and isCacheable as properties. I turn each override into a property with a getter that keeps the current body. url stays handlerDefinition.url. method still falls back to HttpMethod.POST. timeout still comes from SyncTimeouts.getSyncTimeout(). retryLimit is retryCount, body is currentBody, and isCacheable remains false, so the comment about not caching post responses still holds. I could have kept the functions and added bridging properties, but that would leave two names for the same value. In the other handlers, where url could be null, the value is wrapped as urlOrNull() ?: "". Here the url is returned directly and needs no wrapper. In the edit handler, body widens to Any? to match the base.

The slot follow-up result was discarded before and still is, so the change only swaps the call. I should confirm that findSessionId has whatever side effect the old getCountForPatient call was relied on for. A test should check the POST fallback when httpMethod is null, isCacheable being false, the retry count, the timeout value and the body, and that the listener reaches the base field.